The ad factories decide whether to load ads through an abstract hook named `shouldLoadAd2`. The trailing "2" is unclear, and the log message already says `shouldLoadAd()`. The hook should have a plain name that matches the logs and comments, and loading behaviour should stay exactly as it is.

Today `AdFactory` declares an abstract `shouldLoadAd2()`. The novice check in the base class calls it once `hasGrownUp` is true or logging is enabled. Each subclass overrides it with its own gate. In `ReaperAdFactory` that gate is the config's ad switch plus a non-empty `adMid`. The warning logged when it returns false already names the method `shouldLoadAd()`, so the name and the message disagree. The odd suffix gives readers no reason for being there. Renaming it is the simplest fix. Adding a second method or an alias would leave two names for one decision.

The rename has to happen all at once, everywhere. That means the abstract declaration, the call site, and every override: Reaper, Toutiao, Ak, Hola, Google, and probably others elsewhere. Any override that gets missed stops compiling, because the abstract method it was meant to implement is gone. The comments that mention the old name need updating too, including the one in the Reaper constructor about a null or empty mid. The method bodies stay the same, so a test only needs to confirm that Reaper still loads nothing when `adMid` is empty or the switch is off, and loads when both conditions hold.